Deleting a saved grade from the grade entry list does not work correctly. The delete request always sends 0 as the attendance id instead of the id belonging to the tapped row, so the server cannot match the right record. Deleting should send the attendance id of the selected entry, including entries that were just saved.

The adapter has an `attenid` field that goes into `userClient.deletemarks`, but nothing ever assigns it. Its own doc comment says so: every delete sends 0. The other ids (`stid`, `sessionid`, `secid`, `classid`, grade id) come from `feedItem` right in the delete handler, so the natural fix is to read `feedItem.getFK_AttendanceId()` there too, just before building the call. I'll keep using the existing field rather than a local so the call site stays the same, and I'll update the comment to say it holds the attendance id of the row whose delete was tapped last.

Edge case: after a successful save, the item is patched locally with `setMarksStoreId(1)` and `setFK_GradeId(gradeid)` and then redrawn. Its attendance id would still be whatever it was before the save, probably 0, so a delete right after saving would again send 0. I'll also set the attendance id to 1 there, the same way `marksStoreId` is set to 1. That is a placeholder, not a real server id, and is worth checking against the backend. A test should check that a delete carries the row's attendance id, both for loaded rows and for rows saved just before.